The Alipay test in PayManagerTest passes whether the cashier cancels or fails, so it cannot tell the two outcomes apart. It should check that a complete order closed unpaid reports exactly "cancel". It should also check that an order missing its content and signature reports "failure".

Right now alipayEndsUnpaid sends one order through manager.pay with PAY_TYPE_ALIPAY and waits for a callback. It then accepts either "cancel" or "failure". That looseness hides which path actually ran. If the order that should come back as unpaid (6001) were rejected instead (4000), the test would still pass. I want both cases nailed down in the same test. The complete order should produce exactly one heard entry, "cancel". After that I replace the order info with only app_id and method, leaving out biz_content and sign, and pay again.

For the second call, the wait condition has to be heard.size() > 1, because the list already holds the first result. The assertion then checks the whole list in order, "cancel" followed by "failure". That also catches an extra or duplicated callback. I reuse the same order, callback and activity so no new fixtures are needed. The comments note the codes, 6001 and 4000, so a reader knows which cashier path each step exercises.